Code still refers to the tag group type as `SLIM_CONFIG$TagGroupType`. Other code, such as the store list creator, refers to it as `SLIM_CONFIG.TagGroupType`, so these references do not line up. Every use, including `MGOnlineContentsListItem$TagGroup`, should name the type in the nested form. Then `TagGroup.type` and the lookup methods accept the values callers pass in.

`MGOnlineContentsListItem$TagGroup` declares its public `type` field and its package-private constructor with `SLIM_CONFIG$TagGroupType`. Callers compare `tagGroup.type` against constants such as CONTENT_TYPE and SERIAL. They pass types into `getTagGroupInfos`, `findTagGroupInfo`, `hasTagInfo` and `hasTagGroup`. Newer code like the store list creator already writes `SLIM_CONFIG.TagGroupType`. If the two spellings mean different types, reference comparisons and method calls fail to compile or simply don't match.

I am switching the field and constructor parameter to `SLIM_CONFIG.TagGroupType`. A conversion or lookup shim between two spellings would be the wrong fix, because the values are identity-compared enum constants. The behaviour stays as it is. A null list still leaves `infos` null, so the callers' null and length-0 checks keep mattering. The same rename has to be applied in `MGOnlineContentsListItem` and in `MGPurchaseContentsManager$16$3`, and I will grep for any remaining `SLIM_CONFIG$TagGroupType` references. A test should build a TagGroup with a TEXTTOSPEECH type and check that `getTagGroupInfos(SLIM_CONFIG.TagGroupType.TEXTTOSPEECH)` returns its infos. It should also check that a null list yields null infos.